The screen-flow tests follow whatever activity the app starts last, without saying which screen they expect. When a tap opens the wrong screen, or none at all, the failure is a confusing crash or a later assertion. Each test should name the screen it expects to open.

Today Pages.follow takes the next started intent from the shadow, resolves the component by name with Class.forName, and builds whatever activity that is. It returns a bare Activity, so ProductsActivityTest has to cast it to ProductsActivity. If nothing was started, the intent is null and the test dies with a NullPointerException. If the wrong screen was started, NineActivityTest carries on and fails later on a goods count, ClassifyFragmentTest fails later on its title, and ProductsActivityTest fails on a ClassCastException. None of these says what went wrong.

I'll have the callers pass the expected class, ProductsActivity.class, to MeTab.started. It builds the activity from the started intent and returns it already typed, which removes the cast. Its intent is to fail clearly when no screen or a different screen was started. Once every caller has moved, follow has no users, so I'll delete it along with its Robolectric, Intent and Activity imports, and narrow the Pages javadoc to tapping and reading goods lists. The existing assertions on titles and counts stay as they are and still pin each flow down. That includes the nested ProductsActivity opened from the subset header.